The reservation tests carry KDoc and inline comments that start with labels like "J46:", "J48's rule:" or "J49 + J50:". The labels point to a numbering scheme that the test suite does not explain, so anyone reading the file can't tell what they mean or whether they still match anything. The comments should describe each test's behaviour in plain words, without these opaque identifiers. The description of what each test checks should stay the same. This should also hold in the other test files that use the same labels, so the suite reads consistently.

Today the class comment on ReservationsTest says it covers "J46–J52", and each test's KDoc starts with one of those labels. Examples are "J46:" on reservationListShowsReservation, "J48's rule:" on changedReturnTimeIsKeptInRange, and "J49 + J50:" on confirmChangeUpdatesReservation. An inline comment inside confirmChangeUpdatesReservation also starts with "J50:". The prose after each label already says what the test checks. The label adds only a cross-reference that nothing in the file defines.

These comments are the test's own documentation, so I want them to stand alone. I will drop each prefix and start the remaining KDoc sentence with a capital letter. Where the prefix was grammatically part of the sentence, I rephrase the sentence instead of just cutting words. "J48's rule:" becomes "The return-time rule:", because the test pins the return-time clamping: one unit after the departure when the return is earlier, and the 72 h lending limit when it is later. For the class comment I keep the list of areas covered: reservations, detail, change, cancel and lending certificate. I only remove the range. The inline comment in confirmChangeUpdatesReservation becomes a lower-case fragment, matching normal inline comment style.

I considered a mapping table that explains the J-numbers. That would keep a scheme nobody maintains here, and it would go stale. Removing the labels is simpler and loses no information the tests rely on. I also leave the test method names alone. They already describe the behaviour, and renaming them would churn test reports for no gain.

There are edge cases within the comments themselves. The multi-line KDoc on the lent-certificate test needs only its first line reworded, and the continuation line stays intact. I need to keep every factual claim as it is, such as the 72 h limit, "stays until confirmed" and "on the main thread", so the comments still describe what the assertions do. Other test files probably carry the same J-prefixes, including ReservationFixture's neighbours and the other journey tests. I should grep for the pattern across the test sources and apply the same treatment so no stray labels remain.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The check that matters is a search confirming that no "J" followed by digits remains as a comment prefix anywhere in the suite.